The splash/preloading screen code cannot be read or kept up to date. It calls the image loader, the window insets helper and the fragment manager through short, meaningless names such as f7.c_2, d_2.h().c(...), n0_2.b(...), Z0(...) and p().b(...).h(...).k(). Nobody can tell what the code does without guessing. It should use the public names of the image-loading library and the AndroidX APIs, the same as the paywall, workout description and category adapter code. The behaviour must not change: the splash image, full-screen window, login fragment and back-stack pop all work as they do now.

Right now this activity uses three kinds of external API under unclear short names. The first is the image loader: an options object is built through c_2.b_2 with single-letter setters, and the image is shown with d_2.h().c(...), typed as c_2 and a_2. The second is a window helper, n0_2.b(getWindow(), false), called before the full-screen flags are added. The third is the support fragment manager, reached through Z0, p(), b, h and k. The logic around these calls is fine. The problem is that no reader can check what any of these calls does without first working out what the letters mean.

Nearby files tell me what each name means. In them the same builder chain lines up with DisplayImageOptions.Builder, one setter for one setter: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build. The loader lines up with ImageLoader.getInstance().displayImage, and a_2 lines up with ImageLoadingListener. Those files make the same conversion, so I follow the same mapping here to keep the codebase consistent. From the argument shape and where it is called, the window call is WindowCompat.setDecorFitsSystemWindows(window, false). It sits right before FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, which fits an edge-to-edge setup.

The fragment calls map to popBackStack("level_type", 1) in closeFragment. In the login path they map to beginTransaction().add(container, fragment).addToBackStack("level_type").commitAllowingStateLoss(). The back-stack name "level_type" has to stay the same in both places, because closeFragment pops by that name. I keep the literal flag value 1 as it is rather than swapping in a constant, so the pop behaves exactly as before. The commit variant is the one I have to be most careful about. Choosing commit() instead of commitAllowingStateLoss() would change behaviour when the transaction runs after state has been saved, and this code runs after async profile checks. So I keep the state-loss-tolerant commit.

I could have put wrapper methods around the loader so that the short names stay hidden. That would just add another layer of indirection. The other files call the library directly, so direct calls are the simpler and more uniform choice. The numeric drawable ids 2131231232 and 2131231233 passed to showImageForEmptyUri and showImageOnFail stay as they are. Turning them into R.drawable references is a separate cleanup, and it would need a check of which resources they point to.

Other code has to change along with this. The field animateFirstListener is now typed as ImageLoadingListener and built from com.ralvodor.gofitness.util.AnimateFirstDisplayListener. So that shared util class probably has to extend SimpleImageLoadingListener, or the assignment will not compile. I still need to look at it. Any other callers that use the short loader or fragment names need the same treatment, or the build will break in mixed ways.

Because the change should preserve behaviour, a test should cover four things. First, the splash ImageView gets "assets://imageBackground/splash_texture.jpg" with caching on. Second, when neither existDailyGymData nor existDailyHomeData is true, StartLoginFragment is added to fragment_preloader_placeholder_vg under the "level_type" back-stack entry. Third, closeFragment removes that entry. Fourth, the window is still set not to fit system windows. An instrumentation run of the preloader screen with an empty profile covers most of this, and a clean compile checks the listener type change.